The first screen has nothing to say about what is playing today. The sample server data only has sessions starting tomorrow, so today's business day is always empty. The launch screen should offer a "Watch now" section naming a cinema, "Garlerex Queen Street", with today's sessions. The sample data needs sessions today so this can be seen and tested.

The sessions tests assume that every fixture session begins tomorrow. The Movies-page test asserts that today's business day is empty. The cinema-sessions test never sets a date, so it takes whatever `OrderState.currentlySelectedDate` holds by default. Once the fixtures gain sessions today, probably "105" and "106", both assumptions break. Today stops being empty, and the cinema listing may show today's rows instead of the tomorrow rows the test was written against.

I'd rather pin the cinema test to tomorrow by setting `currentlySelectedDate` to tomorrow's start of day than rewrite its expected rows around today's sessions. That keeps its meaning and makes it independent of the default. For the day test, today should now yield exactly 105 and 106. The doc comment should say a business day runs from its 06:00 to the next day's 06:00. That boundary matters, because a session shortly after midnight belongs to the previous day. The test must still show that tomorrow's set is unchanged after a film's sessions are fetched. The launch test should expect "Watch now" and the cinema name alongside "Recommended for you".